In PreObtainDeviceThumbTask, the local variable that holds the device thumbnail's absolute path has an unclear, misspelled-looking name (saveRooatod). That makes the freshness check hard to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

The method asks FileUtils.getDeviceThumbAbsolutePath for the path of this account and deviceId's thumbnail and stores it in a local called saveRooatod. If the path is null it returns true, which means the thumbnail gets saved because its age cannot be checked. Otherwise it builds a File from the path and, when the file exists and is a regular file, reads lastModified. The name saveRooatod says nothing about what the value is. I'm renaming it to thumbPath, which matches what the getter returns and the comment about a "known path".

The rename is purely local. I change the declaration, the null check and the File constructor argument, and nothing else. The null-path case, the exists/isFile check and the lastModified comparison all keep their logic. No other file refers to a method-local variable, so nothing else has to change. Existing tests of the thumbnail-saving decision should pass unchanged. If any exist, they should still cover the case where a null path returns true.